There is no test covering what happens when the app starts without a network connection. We want one that launches the app the way the launcher does, with the mock server down and no active network. It should check that loading finishes, the user sees the network-error toast, and the home list stays empty. Offline startup is a common real-world path, and without this check a regression there could go unnoticed. An example would be a spinner that never goes away, a missing message, or a crash.

Right now `launch()` in the test class builds MainActivity, asserts that it forwards to HomeActivity and finishes, builds HomeActivity from that intent, and then waits until `homeFragment.listAdapter` has at least one item. That wait only makes sense when the mock server answers. Offline, the list never fills, so `launch()` would spin until `waitFor` gives up. I need the launch steps without the "list is populated" condition.

I'll split `launch()`. A new `startApp()` does the MainActivity-to-HomeActivity handoff and its assertions, then returns the home activity. It doesn't need to declare `InterruptedException` because it never waits. `launch()` keeps its current signature and behaviour by calling `startApp()` and then waiting as before, so existing callers are unaffected. I prefer this to adding a boolean parameter to `launch()`, because each name then says plainly what it does.

For the offline case I stop `server` and set the active network info to null on the shadow ConnectivityManager obtained from `RuntimeEnvironment.getApplication()`. Together these cover both the app's connectivity check and an actual failed request, whichever path it takes. The test waits until `loadingView` exists and is `GONE`, which shows that loading ended rather than hanging. It then asserts that the latest toast text equals `R.string.tip_network_error` and that the adapter count is 0. I should check that the fragment really creates `listAdapter` even when loading fails, or the final assertion will throw. Stopping `server` here probably needs the class teardown to tolerate an already-stopped server; that's worth a look. The new test needs imports for Context, ConnectivityManager and RuntimeEnvironment.